Sort dialogs are wired up screen by screen, and the recording screen uses its own single-purpose callback. Lists whose order is saved under a sort key, such as episodes, need a shared way to open the sort dialog with the saved order preselected. The recording screen should keep working exactly as it does now.

The recording click listener's sort branch reads "videodetailsort" from AppPrefs.prefs, falling back to 0 when prefs is null. It passes that value to AppUtils.showSortDialog along with a new SortOptionCallback(recordingActivity, 0). I am introducing a shared helper that opens the same dialog for any saved sort key. That helper takes an ActionCallback, so keeping a separate sort-only callback class would leave two types doing the same job. The simpler route is to use ActionCallback everywhere, including here, with the same (activity, 0) arguments.

The main risk is behaviour. I still need to confirm that ActionCallback has a constructor accepting RecordingActivity and an int, and that tag 0 still means "apply the chosen sort to the recording list". Otherwise this click would quietly do something else. Any other caller of SortOptionCallback has to switch over too, and the old class probably goes away. A test should pin two things: the dialog opens preselected with the stored videodetailsort (or 0 without prefs), and a selection reorders the recordings as before.